The service interfaces that the app and its tests call expose several different method names for what is the same backend call. The family "my family" lookup, family apply/approve, apply list, family detail and block list are each reachable under names that do not match what the activities use. Tests and screens therefore drift apart, and a reader cannot tell whether two names hit the same endpoint. I want one consistent name per endpoint, used everywhere, with the Mine/social test suite calling the same names the app calls. No test's behaviour or assertions should change.

Right now this test class reaches the backend through `ServiceLocator.getService3()` and `getService12()` using names like `getFamilyId`, `applyFamily`, `getFamilyApplyList`, `handleFamilyApply`, `getFamilyInfo` and `getBlackList`. Meanwhile the app side, for example `FamilyCenterActivity`, is being moved to `fetchFamilyDetail`, `fetchFamilyRooms`, `fetchFamilyMembers` and `fetchMyFamily`. The activity's apply-status check and this test's `foundFamily` helper both want the signed-in user's family id. Both read a family id off the response, which suggests they are the same call under two names. Elsewhere the same pattern appears in the room layer: `updateRoomManager` and `operateUser` collapse into `operateRoom`, and `selectGame` and `closeGame` into `gameOperate`. The root issue is duplicate aliases for one endpoint, so I am settling each endpoint on a single name.

For this file the work is mechanical. `foundFamily` switches to `fetchMyFamily` and still reads `getData().getFamilyId()`. The apply-and-approve flows switch to `applyToFamily`, `fetchApplyList` and `dealApply`. The announcement check switches to `fetchFamilyDetail` and still reads `getAnnouncement()`. The blacklist check switches to `getBlockList`. Request bodies stay exactly as they are: `familyId`/`applyType` 0, `page` 1, `applyId`/`op` 1. So do the assertions and the UI steps.

I could keep the old names as deprecated delegating defaults on the interfaces. That would mean less churn, but it preserves the ambiguity I am trying to remove, and the tests would keep exercising names the app no longer uses. Renaming the call sites directly makes the compiler flag every stale use. That is the point of the exercise.

The main risk is getting the collapse wrong. `fetchMyFamily` must return the same response shape that `foundFamily` relies on, a bean with `getFamilyId()`, and `FamilyCenterActivity` observes it as `FamilyIdBean`, which fits. `fetchApplyList` items must still expose `getId()`, and `fetchFamilyDetail` must still carry the announcement. `getBlockList` must return a list for `isEmpty()`. `FamilyExitJobsTest` shares the same apply/approve setup and moves to the same three names. `RoomOperateTest` also moves to the new login, room and game names. Other callers of the old names across the project still need a look, since any left behind will simply fail to compile.

No new test is needed. The existing tests are the pin. Founding a family and reading its id back, applying and then withdrawing, leaving an empty apply list, approving an applicant so the admin layout appears, saving an announcement and reading "Meet on Fridays" back from the detail call, and unblocking a user so the block list is empty. These should all pass unchanged against the renamed methods. That shows each new name hits the endpoint the old one did.